The code that loads access protection rules into the workstation and server strings is hard to follow because its local variable names say the opposite of what they hold. The variable called a "name" holds the group or rule ID, the real name sits in a vague temporary, and the user-rule scan keeps a rule definition in a variable called a rule name. The settings-section parameter is also named after a product code. Anyone maintaining this can easily pass an ID where a description is meant. The names should match their contents, and behaviour should not change.

Today the workstation and server loading loops call apconfig.IterateGroups and keep the result in szGroupName, though that value is the group ID. They then call GetDescription on it and keep the readable name in szTemp. The rule loop does the same thing: IterateGroupRules fills szRuleName with the rule ID, and the description goes into szTemp1. So the code reads Wrkstn_szGroupIDs += szGroupName and Wrkstn_szGroupNames += szTemp. That is correct, but it looks like a bug, and the per-rule calls (GetRuleEnforce, GetRuleReport, the include and exclude getters, GetRuleDefinition) all seem to be passed a name when they really take an ID.

The cause is only naming. I plan to rename the ID holders to szGroupID and szRuleID and the description holders to szGroupName and szRuleName, in both the Wrkstn_ and Server_ blocks. In initializeAPConfigObject, produceCode is only passed to ps.getSetting as the section that holds the APRuleBlock_ entries, so it becomes sectionName, and the doc comment changes to match. In the loop that scans "UR" plus an index, the value from GetRuleDefinition sits in szRuleName and decides whether found turns false. That local becomes szDefinition. The surrounding action class has similarly opaque locals, such as dpp and obj, and those probably deserve the same tidying.

The two loading blocks are almost identical, so pulling them into one shared helper is tempting. I am not doing that here. It would mix a structural change into what should be a pure rename, and the review would have to prove that the token order for zzzRULETOKENzzz and zzzTOKENzzz survives. A rename with no change to control flow is easy to check by reading, and a later refactor can build on clearer names. I also leave the Wrkstn_ and Server_ fields alone. They are probably read elsewhere, and their names already say IDs or Names correctly.

The risky part is swapping meanings inside conditions. The skip check has to keep comparing the description with the ID. A group or rule is still dropped when its description is null, empty or equal to its own ID. The dropped rules must still miss every parallel string so the columns stay aligned, and the comments say exactly that. I also need to keep szGroupID, not the description, as the argument to IterateGroupRules. Scope needs a look too. The new szRuleName is declared inside the inner loop, where the old one lived, so it should not collide. I still need to check that no szDefinition is already declared in the user-rule scan scope, and that the loading loops only declare szDefinition where they did before.

Nothing outside the file should need changes for these renames. The parameter is private, and all the renamed variables are locals. Callers of initializeAPConfigObject pass arguments by position, so they stay as they are. The only wider effect is on the comments, which I rewrite where they name the variables.

A test should confirm that nothing changed in behaviour. It would use a stub APConfigNative with two groups, one of them having a description equal to its ID, and rules that include one with an empty description. Then it checks the exact contents of the group ID, group name, rule ID, rule name, enforce, report, include, exclude and definition strings for both workstation and server. That includes the token separators and the "null" text that String.valueOf produces for missing lists. A second case should drive the "UR" scan and check that it stops at the first empty definition.